When a trend is unlocked, the app broadcasts the trend's id in an event named and shaped as a "delay" payload, so subscribers read the id from a field called `delay`. This misleads readers and maintainers. The event should plainly say it is an unlocked-trend notification carrying a trend id.

Right now, once `payTrend` succeeds in `TrendCommentFragment`, the fragment marks `trend.paid`, refreshes the row and posts `DelayPayload(this.trend.id)`. Its subscriber returns early if `payload.delay <= 0`. It also returns if `trend` is null. Otherwise it compares `trend.id` against `payload.delay`, sets `paid` on a match, and then calls `notifyDataChanged()`. The same trick appears in `UserTrendFragment`, `TrendListFragment`, `ImageViewer` and the two make-friends fragments. In `UserTrendFragment` and `TrendListFragment` the parameter is even named `delaySeconds`, although the Javadoc already says it carries the unlocked trend id.

I am swapping every post and subscription over to a dedicated `TrendUnlockedPayload` with a `trendId` field. I prefer that to just renaming the variables, because `DelayPayload` may have real delay users. I keep the `<= 0` guard and the equality checks the same, so behaviour does not change. All posters and subscribers have to move in the same step, since EventBus dispatches by type. `MakeFriendsFlowAdapter.onTrendUnlockEvent` also needs its parameter type updated. A test should confirm that unlocking in one screen still marks the matching trend paid in the others, and that an id of 0 is ignored.